Three things in the editor look wrong today. In the template chooser, each preview is sized from half the list's full width and ignores the list's and the cell's paddings, so it does not fit its cell. When a template opens, the layers panel does not match the layer as drawn: the white background is not marked as selected and opacity does not read 100. A portrait photo should fit the editor area by height, with the filter strip still showing, and its layer should also report opacity 100. The tests should pin all of this down so it does not return.

In OptionAdapter, onCreateViewHolder sets expectedWidth to half of parent.measuredWidth. It ignores the RecyclerView's own left and right padding and the inflated cell's padding. The option_frame preview therefore comes out wider than the room inside the cell. The fix is to take half of the list's width inside its paddings and then subtract the cell view's paddings. The test can walk every laid-out child of chooser_container and check that option_frame's width equals the child's width minus its paddingLeft and paddingRight. That ties the preview to the real cell, not to an arithmetic copy of the adapter's formula.

The layers panel mismatch comes from EditorFrame's defaults. layerBackgroundColor starts at 0 and layerAlpha at 0f, while the canvas is clearly drawn white; the template test already checks that pixel (5,5) is Color.WHITE. Changing the defaults to Color.WHITE and 100f makes the initial state match what is drawn, and the setters still push each value to the FlexFrame. In the template test I will assert that stroke_slider reads 100. I will also check that the first colour_view in color_container has a white ColorDrawable background and that its selected_indicator is VISIBLE. Reading the drawable's colour assumes that cell's background is a plain ColorDrawable, which I still need to confirm in the colour adapter.

The photo test currently picks a 400×200 landscape picture and asserts that the frame matches the editor width at half height. That never exercises the height-bound case, which is where fitting goes wrong next to the filter strip. I will switch to a 200×400 portrait picture and assert that filter_strip is VISIBLE. The frame height should equal editor.height, and the width should be half the height within 1px. The bitmap width assertion becomes 200. The photo layer should read opacity 100 on the slider. Its colour marking probably depends on how the photo path sets the layer colour, so I will only assert the slider there.

The transformation screen also renders before the container has been laid out, so its GL surface does not take the photo's fitted size. Deferring requestRender(bitmap) until the first layout of filter_container, as the other filter screens do, fixes this. FilterScreensTest should assert that gl_surface ends up 300×200.